While executing a calibration, reporting a non-conformance opens the form with the wrong context: it is handed a detail and a severity instead of the calibration and the asset being worked on. Technicians also have no way to take a photo tied to that calibration. Both should work from the execution screen so findings are linked to the right calibration and asset.

Right now this destination is a class, GarroDorNavHostComposable8, that holds the NavHostController and exposes an operator invoke taking an AnimatedContentScope and a NavBackStackEntry it never uses. The sibling destinations are becoming plain composable functions that take only the NavHostController. I'll follow that here so the host calls every destination the same way. Those call sites probably need updating to match. The real bug is in onCreateNcr, which forwards calId, detail and severity to Screen.NonConformanceCreate.withContext. CalibrationExecuteScreen now supplies a calibration id, an asset id and an asset name, all nullable, so I pass them through in that order.

The screen also needs an onTakePhoto callback, which takes no arguments. I read "calibrationId" from the current back stack entry's arguments and navigate to Screen.PhotoCapture.withEntity with "calibration" as the entity type. If that argument is missing, nothing should happen rather than a crash. Tests should check the argument order for the NCR form, and that the photo route carries the calibration id or is skipped when there isn't one.